Robolectric tests in the app module leak state between each other. LocalBroadcastManager keeps its first instance in a static, so after the first test, broadcasts are tied to an application that no longer exists. Receivers registered in later tests may miss events, or pass and fail depending on test order. Every test should start against a fresh app.

Today each inbox test class, including InboxMessageViewsTest, declares @RunWith(RobolectricTestRunner::class) on its own. Robolectric gives every test a new Application. LocalBroadcastManager, though, caches the instance built from the first context in its private static mInstance. Later tests then probably register receivers on and send broadcasts through an instance bound to a stale app. The new tray-action tests record EVENT_PN_CLICKED and EVENT_PN_DISMISSED through LocalBroadcastManager, so they would expose this.

There is no public way to reset that singleton, so I clear mInstance by reflection in a @Before method. I put it in one abstract base, AppTest, in the shared test helpers, and it carries the runner annotation. Duplicating a per-class @Before would be easy to forget in a new test. Each class then extends AppTest() and drops its own RunWith and runner imports, and InboxMessageViewsTest is one of them. The field name mInstance is fragile across library versions. The tray-action tests pin the broadcasts down, since they only see events on a fresh instance.